When the exam score form builds evaluation-item panels for more than one exam group, the generated panel keys collide. Keys restart at the same item index for each group, so controls clash or get overwritten. Each dynamically built control needs a key that is unique across the whole form.

Today, inside the loop over exam items, the code builds each evaluation-item panel with the key "panelevaluateitem" plus the index j. The item-name panel gets "lblexamitemname" plus j. Only j tells items apart. This loop probably runs once per parent group, and j probably restarts at zero each time. If so, the second group produces the same keys as the first, and the form ends up with duplicate control keys. Lookups and updates by key then hit the wrong panel.

An apKey value is already available in this scope. Prefixing both keys with it scopes them to their parent, so the keys stay unique. I could switch to a global counter instead, but that gives keys that change whenever the order changes. A parent prefix is stable and readable. I still need to check two things. Any other code that looks up these keys by the old name needs updating. The keys built further down for the grade and score controls probably need the same prefix. A test should render two groups, each with at least one item, and confirm that every panel key is distinct.